Analytics calls in the click listeners, such as the "do it later" tap on the welcome page, go through a class in the liveness package whose name suggests DRM rather than event logging. That dependency is misleading. Callers should log analytics through the app's general utility helpers instead, with the same behaviour.

In the welcome-page case of ActionClickListener, the tap calls navigateToMain first. It then calls DrmProviderFactory.emitPair with the key "TimeStamp", the current time formatted as "MM-dd-yyyy HH:mm:ss", and AnalyticsEvent2.EnterDoItLaterInWelcomePage. This is the same emit pattern that other handlers use, sometimes under the names logEvent or logAnalyticsEvent. I want the emit helpers on AppHelpers in app.util and every caller pointed there. I could leave a forwarding method in DrmProviderFactory, but that would keep the misleading import alive, so I'll change the import and the call site directly.

Here only the import and the one call change. The navigate-then-log order, the key, the date format and the event stay the same. Some other handlers already import AppHelpers, so switching their import probably leaves a redundant duplicate that still needs a look. A test should check that a tap on this case still navigates and then emits exactly that key with a timestamp in that format and the same event.